The screen tests for settings, messages and the user centre spell out every local variable's type even when the same line already names it, as in Screens.open(SetUpActivity.class, ...), new File(...) or new Intent(...). Each class name appears twice per line, which makes long flows tiring to read. I'd like these tests to read as cleanly as the account tests, with no change in what they check. While tidying, the QR-code and collection test should drop a step that adds nothing to the flow it covers. Every test should still exercise the same screens and pass as before.

Today many steps in these tests are declarations of the form `SetUpActivity setUp = Screens.open(SetUpActivity.class, Screens.started(SetUpActivity.class))`. The type is written once on the left and twice more as the class literal on the right. The same happens with `File dir = new File(...)`, `Intent i = new Intent(...)` and `ViewGroup gone = (ViewGroup) row(...)`. The duplication carries no information, lengthens lines that already wrap, and buries the names the reader actually follows: setUp, msg, fb, about, detail.

I plan to switch to local type inference with `var`, but only where the right-hand side states the type outright. That covers the result of `Screens.open` with a class literal, a constructor call, and an explicit cast. For `meTab().get()` the type is less obvious on the page, but the account tests write the same call through an `ActivityController<MainActivity>`, so it probably yields `MainActivity` and `var main` keeps the same static type. I'm doing the same conversion in the account tests so both files read the same way.

Some declarations keep their explicit types on purpose. `WebView web = detail.findViewById(...)` depends on the target type to infer the generic return of `findViewById`. With `var` it would probably fall back to `View` and stop compiling wherever `web` is used as a `WebView`. `ListView list = msgs.getPageListView()`, `JSONObject stored = table(...).get(0)` and `String failed = none.getString(...)` would lose information the reader needs, because nothing on the right names the type. `int[] ids` is an array initializer, which `var` can't take. In the account tests I also leave `ActivityController<MainActivity> c = meTab()` alone. The rule I'm following is to drop the type only where it is already on the line, with `meTab().get()` as the one exception.

The other change is in `myQrCodeAndMyCollection`. It takes the main activity, waits until `tv_center_name` reads "张学员", then taps the head image. The wait looks redundant. The test then waits for `ll_userinfo_qr` on the user info screen and finally asserts that `my_qr_nick` shows "张学员", so a login state that fails to come through probably still fails the test further down. I'll tap `meTab().get()` directly and let the later checks do the work. This is the one place where the steps change and not just the syntax, so I want the test run to confirm that the tap on `img_usercenter_head` still reaches `UserInfoActivity` without that wait.

The lambdas passed to `Screens.until` capture locals such as `setUp`, `msg`, `again`, `none` and `skills`. A `var` local that is assigned once is effectively final just as the typed version was, so the captures still compile. I do need to check that the test source level allows `var`, which needs Java 10 or later. If the build's compile options are older, that has to be raised first.

No new assertions are needed. What has to hold is that every test in the class, and in the account tests, compiles and passes exactly as before. That includes the cache size going from "300.00KB" to "0KB", push switching on and off through the backend, and feedback rows carrying user_id "0" and then "1001". The QR test should still assert the nickname and image URL and open the collection screen.